The file-size label helper's boolean parameter is called isBlack, but it actually means "some files are selected", and with true both labels turn white. The name misleads readers about the colours. The parameter should read as what it means, with no change in behaviour.

changedColorForFileSizeView takes a boolean named isBlack. When it is true, it sets both selfilenum and selfilesize to R.color.white. When it is false, both use R.color.setting_overlay. The second line negates the flag and swaps the ternary operands, so it gives the same result as the first. The name suggests a black colour, but the code never uses black. Judging by the doc comment and the sibling fragments, the flag probably reflects whether anything is selected, so hasSelection describes it accurately.

I'm renaming the parameter only and keeping both expressions exactly as they are, including the inverted form on the second line, so the output colours cannot change. Simplifying that line is tempting, but it is a separate decision. The local-files fragment has the same helper, so I'm giving it the same name for consistency. Because this is a rename of a private parameter, callers are unaffected. A test, if any, would check that true gives white on both labels and false gives the overlay colour.